TradingLogger's debug and error paths point at logging and result helpers under names like a_2, s_2 and t_2 in packages dr and lo. A reader cannot tell what they are or what they do. That makes the logger hard to review and hard to build against. Other modules have the same problem. The code should reference the real Timber logger and Kotlin's Result and ResultKt by their real names, so intent is clear at a glance. What gets logged and how failures are reported must not change.

Right now both the debug and error methods check client.isLoggingEnabled() before doing anything. They then build the message inside a try block and write it with a_2.a.tag("TradingClient"). The outcome is wrapped through s_2.constructor_impl, either around Unit.INSTANCE or around t_2.createFailure(e). s_2.exceptionOrNull_impl pulls out any failure. If there is one, an error line goes out under the same tag: "Failed log debug: " for debug and "Failed log error: " for error. The way these calls are used strongly suggests that a_2.a is Timber's Forest, s_2 is kotlin.Result and t_2 is ResultKt. That is hard to confirm from the names alone, though, so I'll check the imports and signatures in the project before I rely on it.

I'm choosing to swap in the real names and keep the explicit constructor_impl/exceptionOrNull_impl shape. I could rewrite this as a plain try/catch that logs straight from the catch block, and the code almost invites it. But this is a rename pass, and keeping the structure means the behaviour stays identical. Every Throwable is still caught, including one thrown while building the message, and it is still reported as an error line rather than passed back to the caller. The tag strings and message prefixes stay the same.

The same identifiers show up in other files. They include the OkHttp logging interceptor, SolaceRepositoryImpl and PlatformSettingsRepositoryImpl, and each needs the same replacement. Once that is done, the old imports should have no users left, and I still need to check that across the project. For tests, I want to pin down three things. Nothing is logged when logging is disabled. The message goes out under the "TradingClient" tag. A message lambda that throws produces exactly one "Failed log …" error line and does not throw to the caller.